The phone-verification screen sends its user-center requests to a fixed, hard-coded member host. Pointing the app at a different member service means rebuilding it. The member-API base address should be configurable, the same way the other screens that call the user center will be, with today's host kept as the default.

Right now PhoneCodeVerificationActivity builds two literal URLs against the member host. One is the ucGetInfo lookup, passed to RequestUtils.getUserBind along with the phone number. The other is the bind endpoint, passed to RequestUtils.bindPhoneNum. So the host cannot be changed without a rebuild. The other user-center callers and the csi host are being moved onto ConfigHolder for the same reason, and this screen has to follow or it will quietly keep talking to the old server. I read the "memberapi" property through ConfigHolder.getInstance().getProperty, default it to the current http host, and append the existing paths.

I keep each caller's own default rather than normalizing them. This screen stays on http, while the live activities default to https, and in one case to a different host. The property has to be a base address with no trailing slash, because the paths start with "/". A test should confirm that with no property set, both requests hit exactly the old URLs, and that setting "memberapi" redirects both.